The terrain code builds two vertex buffers, the flat quad and the terrain mesh, and both spell out the 32-byte vertex stride as a bare number on every attribute. The packing code elsewhere relies on the same size, so if the vertex layout ever changes, the strides can silently drift out of step with the data. I want every stride tied to the single definition of the vertex size. While in there, the shading value needs a readable name, and a stray semicolon should go. Rendering must not change at all.

Both `VertexBuffer.Builder` chains in this class declare four interleaved attributes. Position is FLOAT3 at offset 0, UV0 is FLOAT2 at 12, COLOR is normalized UBYTE4 at 20 and TANGENTS is normalized SHORT4 at 24. Each one passes the literal 32 as its stride. The sizes add up: 12 + 8 + 4 + 8 is 32, so today's output is correct. The risk is that the number appears eight times across the two builders, and it also has to match however the `vb` ByteBuffers are sized and filled. If anyone adds a vertex attribute, they would have to find every copy.

The file probably already has a per-vertex byte constant, `BYTE_PER_VERTICE`, used to allocate the buffers. That still needs a look before I rely on it. If it exists and equals 32, the right fix is to pass it as the stride everywhere. Then the allocation and the attribute description read from one source. I considered extracting a shared helper that builds the whole VertexBuffer for a given vertex count, since the two builder chains are otherwise identical. That is a bigger refactor than this needs, and it would move code around in a change that should stay trivially reviewable. So I keep the two chains as they are and only replace the literal. The offsets 12, 20 and 24 stay as literals. They describe positions within one vertex, and naming them would add noise without removing real duplication.

In the terrain loop, the lighting value is called `vil`, which is unclear. It is the brightness computed from the clamped diffuse term times 0.38 plus `AMBIENTE`, then clamped to the 0 to 1 range, and then scaled to a byte tone. I rename it `chiarezza` so it reads as what it is. The arithmetic stays exactly the same. According to the comment, flat ground still comes out at a tone of 242. The comment about values above 127 becoming negative as a Kotlin Byte still holds: only the bit pattern matters to UBYTE4. In the period-packing loop, `buf.put(0);` has a trailing semicolon that Kotlin does not need, so I drop it.

Edge cases are few because nothing should behave differently. The constant has to be an Int, since that is what the stride parameter takes, and it has to equal 32. If it were something else, both meshes would read garbage after the first vertex. The tangent quaternion write and the colour bytes depend on the buffer position advancing by exactly the stride. The fill code itself is unchanged, so as long as the constant matches the bytes written per vertex, the layout is consistent.

Nothing else needs to change alongside this. If the constant turns out not to exist yet, it has to be defined once and used for the buffer allocation too. Otherwise the duplication simply moves rather than disappearing.

A test should pin down that the stride equals the last attribute's offset plus its size, which is 24 + 8. It should also check that a generated terrain buffer's byte length equals the vertex count times that stride. A check that the flat-ground vertex still packs a tone of 242 with alpha 0xFF would confirm that the rename left the shading untouched.